After a native playback error, such as pointing the player at a missing local file, the player cannot be reused. Releasing it and setting a valid source does not bring it back to prepared. Users expect recovery to work after an error without building a new player.

In PlayerController's inner error listener, the state machine is moved to PlayerState.Error before the caller's error listener runs, and a wasReplay flag is read just before that. The `preparing` flag, though, is never cleared on this path. When the error comes in mid-prepare, as it does for a missing file, `preparing` probably stays true. A later setPlayerInfo and prepare then likely treats the player as still busy and never reaches "prepared". The fix is to clear `preparing` in the error handler, next to the state change, so a failed prepare is counted as finished. I could instead reset the flag in release() or when a new source is set, but that would leave the flag wrong for anything that reads it between the error and the reset. The error path is where the prepare actually ends.

The test should pin down the recovery sequence. It sets a nonexistent file under the cache dir as the access key id and waits for an event that starts with "error 4400". Then it calls release(), sets a real local file on the same delegate and waits for "prepared". I still need to check whether other paths that end a prepare also leave `preparing` set.